The view-binding lookup table in TabViewPagerBinding2 maps views by raw numeric ids. These values silently go stale whenever resource ids are renumbered, and the pager binding then fails to find its TabLayout and pager. The table should follow the app's current resource ids.

The static initializer fills sViewsWithIds with two hard-coded integers, 2131363430 for slot 1 and 2131364077 for slot 2. Per the comment, these slots hold the TabLayout and the NoScrollViewPager, and slot 0 is the implicit root. Those literals only match a single build's generated resource table. Once ids shift, mapBindings looks up the wrong views or none. I want symbolic references, R.id.tab_layout_2 and R.id.view_pager. That means importing the app's own R class here, because this file does not import it yet.

The slot indices stay as they are, so the bindings array layout and anything that reads slots 1 and 2 do not change. The same literals appear in several sibling bindings, and they need the same swap so all of them agree. I still need to check that both ids exist in the app R class and that the layout really uses them. A test should inflate the layout and check that slots 1 and 2 are a TabLayout and a NoScrollViewPager.